The emergency publish screen sends its request to a server address written directly into the call. Other screens do the same, each with its own hard-coded host. All of these calls should reach one shared, configurable service domain, so that switching servers is a single edit and no screen is left pointing at the wrong host.

In EmergencyPublishActivity, the publish request builds its URL by gluing a literal host onto mServiceApi and then posts the JSON body through AsyncHttpUtils.postJson. The same habit shows up across the app. The emergency list and detail screens, the indoor and outdoor list screens, the sign and edit screens, and the message and home fragments each carry their own literal host, and the hosts are not even the same string. BusinessHttpReqUtils is already the shared helper for parsing responses, so I'm giving it a SERVICE_DOMAIN constant. Every call site will use that as its prefix, including this one. I'm choosing a constant over a per-activity field because the value has to be the same for every screen.

The path part, mServiceApi, is still added after the prefix. That means the constant must have no trailing slash, since the paths begin with "/appApi/...". Other files that still hold literal hosts will need a search. A test should confirm that the URL the publish call sends equals SERVICE_DOMAIN plus mServiceApi, and that the callback handling behaves as it did before.